The Wellaren SDK plugin test that drives a full pay flow through the SDK activity no longer holds against the SDK's current behaviour. The SDK now sends the device's id with its token lookup and ignores a pay made within 1.5 s of device start, and the Robolectric device has no id and starts at time zero. The test should again reach a successful result.

The test builds the home activity, checks the intent it starts (order info, cash amount 250000.0), then builds WellarenActivity from that intent, waits until it finishes and expects RESULT_OK. In the Robolectric environment the SDK now meets two conditions it rejects. It sends the device's id with its token lookup, and Robolectric's device has no ANDROID_ID. It also treats any pay within 1.5 s of device start as an accidental double tap and ignores it, and the emulated clock is still at the very start when the test runs. Either one probably keeps the activity from reaching RESULT_OK, or from finishing at all.

I prefer to fix the test environment rather than weaken the SDK's checks, since both checks are wanted in production. Just before building the SDK activity I put a fixed id, "device-shopper-1", into Settings.Secure through the home activity's content resolver. I also advance the main looper with idleFor by 2 seconds, which clears the 1.5 s window with some margin. That needs imports for Settings and java.time.Duration. The existing assertions stay unchanged and still check that the activity finishes with RESULT_OK. I still need to check whether any other test in this file starts the SDK activity and needs the same setup.